Shelf setup and stocktaking only work reliably for the first drug scanned. When staff scan several drugs in a row into a shelf, either during 棚番作成 or during 棚卸, the later scans can fail with "場所情報更新に失敗しました。" or are not stored. Every drug scanned in a session should be placed and counted, and should show up again when the shelf is reopened.

The current shelf test adds 架空棚A, scans a single drug (9990001008017), leaves the screen and checks only that ヒナタ錠25mg appears under that shelf. The stocktaking test likewise scans and counts one drug. A single scan can never show whether the second and third scans in the same session reuse or corrupt the state the first one left behind. That state is probably the section or position held by the screen, so repeated scans most likely break it. The fix itself belongs in the app's scan and section-update path, and that code still needs a look.

In this test I scan three codes one after another. Right after scanning I assert that no "場所情報更新に失敗しました。" toast appeared. After reopening the shelf I require all three names to be listed: ヒナタ錠25mg, ベルボ錠5mg and ハルカプセル200mg. Checking with containsAll keeps the assertion clear. The stocktaking test changes alongside this one. It gets a helper that scans and counts each drug, and it covers both a drug that already has a section and one that does not yet have one.